The 2024 login details, meaning the phone number and the logged-in user's info, are currently stored inside the saved user record. Every change to them rewrites that whole record, and they depend on fields of the user bean. They should be stored on their own, read back after a restart, and wiped on logout along with the other user data. The user data class also needs to build again against the updated shared-preferences helper and token interface, which now expose Kotlin-style members and a non-null token. Callers should keep getting the same results.

Right now the user data class handles the stored user, blood-sugar limits, cached measures and chat toggles. It serialises everything through `pref.getMoshi()`, reads booleans with a `default =` named argument, and returns `user?.token` as a nullable token. The shared-preferences helper and `TokenAuthInterface` have probably been reworked into Kotlin: the Moshi instance is now a `moshi` property, the boolean default parameter is now `defValue`, and `token()` has to return a non-null `String`. App data in the same module is moving from `getMoshi()` to `moshi` as well, so I update every call site here the same way. For `token()` I return `user?.token ?: ""`, so a missing user gives an empty token instead of null.

The main need comes from `UserUtils`. Its `loginUserInfo`, `avatar`, `name` and `mobile` accessors currently reach into `currentUser?.userInfo` and `currentUser?.mobile`. So the 2024 login data lives inside the `UserBean` JSON under the user key. I want that data held by the user data class itself, under its own keys. `UserUtils` can then read and write it directly. The two properties I add are `mobile`, a plain string, and `loginUserInfo`, a `UserInfo2024Entity` stored as an object. I keep them next to the other per-user settings rather than in a new store, because the logout path that clears user keys already lives here.

The obvious alternative is to keep nesting these values in `UserBean`. I am not doing that because every setter in `UserUtils` reads the whole user, changes one field and writes it all back. Separate keys are simpler and don't tie the 2024 info to the bean's shape. For `loginUserInfo` I use `getObject`/`saveObject`. The setter removes the key when given null instead of saving a null object, so a cleared value reads back as null and not as a stale or broken entry.

Edge cases. The `mobile` getter relies on `pref.getString(KEY_MOBILE)` returning a non-null `String` when nothing is stored. That matches the non-null property type, but I should confirm that `getString` really falls back to a default. In `UserUtils`, the `avatar` and `name` setters keep their current behaviour when there is no login info: the `?.apply` chain leaves `loginUserInfo` null, so the value is dropped and nothing is invented. Login info that older installs saved inside the user record won't be read from the new key. I still need to check whether those installs need it carried over or whether a fresh login covers it.

Other changes go with this. The logout routine that removes `KEY_USER`, `KEY_IDENTITY_NAME` and `KEY_BLOOD_SUGAR` must also remove `KEY_MOBILE` and `KEY_LOGIN_USER_INFO`. Otherwise a later account would inherit the previous phone number and profile. `removeToken` only touches the token on the user bean and can stay as it is. `UserUtils` switches to `userData.user`, `userData.loginUserInfo`, `userData.mobile` and `App.instance`. Its calls for search history and invite code need null fallbacks, and the hand-written and generated Moshi adapters elsewhere need adjusting for the new types.

A test should check the following. `loginUserInfo` survives a write and read. Setting it to null removes the key. `mobile` reads back what was saved. After logout, both read as empty or null. `token()` returns an empty string when no user is stored. The chat audio and video toggles default to false. The user and blood-sugar JSON should still read back correctly through `pref.moshi`.